Discover can currently only be switched on or off, and when it is on it always appears inside Search. Users should be able to choose where Discover is shown, or turn it off, and that choice should be saved per profile. Anyone who turned Discover off under the old switch should still see it off after updating, and everyone else should keep getting it in Search. Turning Discover off and back on should return it to the place the user last chose, not reset it to the default.

Today the layout preferences only know Discover through an older on/off boolean, which I refer to as legacySearchDiscoverEnabledKey. Other preferences, such as the custom poster screens, are read through profileFlow, so each profile keeps its own value. I want a location preference that replaces the boolean, with OFF as one of its values. I would rather not keep a second boolean next to a location, because the two could disagree. One enum flow then answers both "is it shown" and "where".

For migration, the flow first reads discoverLocationKey and maps the stored name back to a DiscoverLocation entry. If no key is stored, or the name no longer matches an entry, it falls back to the legacy boolean. An explicit false becomes OFF. True, or nothing stored at all, becomes IN_SEARCH, which keeps current behaviour for existing users. To let Discover come back where it was, setDiscoverLocation also writes the last location that is not OFF to a separate key. setDiscoverEnabled(true) restores that location, checking that it is still a real non-OFF entry and otherwise falling back to IN_SEARCH. I keep setDiscoverEnabled because a plain toggle UI probably still exists. Callers of the old setter and flow, plus the settings screen and the Discover entry points, still need a look to move them onto the new API.

Tests should cover these cases. With no keys stored the flow gives IN_SEARCH, and with only the legacy key set to false it gives OFF. An unknown stored name falls back to the legacy rule. After setting a location, then disabling and re-enabling, the same location comes back. Enabling with no history gives IN_SEARCH.